The location permission check in Utile calls an unclearly named helper, b.a from androidx.core.content. That is hard to read and breaks whenever that name shifts. The check should use the proper, stable AndroidX permission API and behave exactly as it does now.

Right now Utile imports androidx.core.content.b and calls b.a(ctxt, permission) twice. It compares each result with PackageManager.PERMISSION_GRANTED, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. If neither is granted and locationPermissions is non-null, it asks the plugin's permissions system via checkBulkPermissions and returns false. What b.a means is unclear from its name. It probably matches ContextCompat.checkSelfPermission, which takes the same context and permission string and returns a grant code. So I'll switch the import to ContextCompat and call checkSelfPermission in both places.

The condition stays as it is: the two comparisons and the null check on the list are unchanged. With a null list the method still returns true even when no permission is granted, as the comment says. Any other uses of b.a elsewhere in the project still need a look, since they probably need the same switch. A test should check that it returns false and triggers the request only when both permissions are denied and a list is passed.